The request builder that our image-loading wrapper hands out is awkward to use. Every `load(...)` overload returns a plain `Object`, so a call like `load(url).into(view)` doesn't compile without a cast. Callers fall back on numbered variants such as `load_4` and `load_5` instead. Those numbers mean different types on the request builder and on the request manager, which invites mistakes.

The types it refers to also have short, unclear names, and one short name can mean several different classes. Chained calls should simply be `load(model)` and keep returning our request type, like every other fluent call. Signatures should name the real library types.

Today `GlideRequest` extends a superclass it knows only as `i_2`, and many fluent overrides take parameters typed by similarly short names. These include `g_2`, `n`, `m`, `k`, `a` and `b_2`. The same short name stands for different classes depending on the package. In `priority`, `set`, `signature` and `diskCacheStrategy` this forces fully qualified names, with comments explaining each clash. That is hard to read and easy to get wrong. The names map onto Glide's real types: `RequestBuilder`, `RequestListener`, `Transformation`, `DownsampleStrategy`, `TransitionOptions`, `BaseRequestOptions`, `DecodeFormat`, `Priority`, `Option`, `Key`, `DiskCacheStrategy`, `Glide` and `RequestManager`. With proper imports, the qualified names and their apology comments can go.

The usability problem is the load family. The `load(...)` overloads return `Object` and only forward to typed `load_2` through `load_10`, which return `GlideRequest`. Callers therefore chain through the numbered methods. The existing comment notes the numbering differs from `GlideRequests`: a String is `load_5` here and `load_4` there. That is why call sites read `asBitmap().load_5(...)` in one place and `with(ctx).load_4(...)` in another.

I want a single set of `load` overloads, one each for Object, Bitmap, Drawable, String, Uri, File, Integer resource id, the deprecated URL and byte[]. Each returns `GlideRequest<TranscodeType>` and casts `super.load(...)`, the same pattern every other override here uses.

I could keep the `load_N` methods and only change the `Object` return type. That would leave two parallel APIs with inconsistent numbering, so I'm dropping the numbered methods entirely. The overrides then only compile if the superclass declares matching `load` methods. I still need to check that against the library version in use, and also check `GlideRequests`, which gets the same treatment.

Overload resolution is the edge case I care about. A String argument must land on `load(String)`, not `load(Object)`. Java picks the most specific overload, so `getThumbnail()` or `getAvatar()` returning String keeps today's behaviour. A literal `null` argument would be ambiguous across the overloads, so any call site passing one needs a look.

The casts are unchecked. They rely on `GlideRequests.as` being the only place requests are constructed, so that constraint stays. `getDownloadOnlyRequest` keeps applying the download-only options, now referenced as `RequestBuilder.DOWNLOAD_ONLY_OPTIONS`. The varargs `thumbnail` stays `final` with `@SafeVarargs`. The copy constructor now takes a `RequestBuilder<?>`.

Every call site that uses a `load_N` name must move to `load`. That covers the news and vote share actions, the photo fragment, the applicant and service-menu adapters and the booking screen, plus anything else a project-wide search turns up. On `GlideRequests`, the Lifecycle, tree-node, `RequestOptions` and `GifDrawable` types get the same renaming. The comment there about which methods need the builder cast should say "load" rather than "load_N".

A test should pin down three things:
- `with(ctx).asBitmap().load(String)` and `with(ctx).load(String)` compile and return `GlideRequest` without casts, and chaining `apply` or `into` still works.
- Each typed overload returns the same builder type, and a String resolves to the String overload.
- The download-only request still carries the download-only options.